The binding for the exam approval list item, and several other bindings plus one activity, look up child views through an unclear `R.id_2` class instead of the normal `R.id`. This probably stops the module from building, or makes lookups fail. Every view lookup should use the standard ID class.

`ExamRecyclerApprovalBinding.bind` fetches five children in turn: `exam_apl_cont`, `exam_apl_img`, `exam_apl_lay`, `exam_apl_state` and `exam_apl_user`. It sets `id` from `R.id_2` before each `findChildViewById`. I don't know where `id_2` comes from. The layout IDs are probably generated under `R.id`, so these references likely don't resolve, or point at the wrong values. The same pattern appears in other binding classes and in `UniInstallActivity.initActionBar`. I'm fixing it everywhere rather than adding some alias for `id_2`, because an alias would keep the confusing name alive.

The control flow stays the same. Each lookup assigns `id`, and a null result breaks out of `missingId` so the exception can name that view with `getResourceName(id)`. That message is only correct if `id` is the real resource, which is one more reason to use `R.id`. Before finishing I'll search the project for any remaining `R.id_2` references. A test should inflate the layout and bind it, then check that every field is non-null. It should also check that a layout missing `exam_apl_cont` throws an error naming that ID.